The Top100 ranking screen, and several adapters that show salesman avatars, call the image-loading library through short, unclear names like `c_2.b(...)`, `.a(...)` and `f.e_2()` rather than its normal public calls. This is hard to read and review. It probably will not build against the library the project depends on. I want every avatar load on the ranking podium, and in the other lists that show avatars, to use the library's standard API. Loading should stay the same: the default avatar shows while loading and on failure. The screens must build and keep working when the library is upgraded.

The fragment has four methods that fill the podium. Two show new-merchant counts, by salesName or by agentName, with the "个" suffix. The other two show trade amounts through `CommonUtils.formatCents(sumAmount)`. Each one loads up to three avatars into `imageFirst`, `imageSecond` and `imageThird`. It returns early once `list.size` is 1 or 2. Every load is written as `com.bumptech.glide.c_2.b(context).a(url).a(requestOptions).a(imageView)`. The shared options object is created as `com.bumptech.glide.f.e_2()`, and `initViews` configures it with `.a(...)` and `.b(...)`, both given `R.mipmap.ic_avatar_default`. It is unclear what these single-letter members are meant to be. From how they are used, the chain is probably "with context, load URL, apply options, into view", and the two setters are probably placeholder and error. Nothing in the public Glide API goes by these names, so I read them as the source of the problem.

My plan is to import `Glide` and `RequestOptions` and spell the chain out as `Glide.with(context).load(...).apply(requestOptions).into(...)`. The options become a plain `RequestOptions()` configured with `.placeholder(...)` and `.error(...)`. I am keeping the meaning exactly as it is: same URLs, same target views, same default drawable in both slots, and the same early returns. The only difference is that the calls become readable and resolve against the real library.

I could switch to `Glide.with(this)` with the fragment, which would tie requests to the fragment's lifecycle. That is probably better in the long run. It would also change behavior, though, and I want this change to be a pure rename. So I keep `context` as the argument. In Kotlin, `context` on a fragment is nullable. Passing it to the Java `with` overload compiles, but it would fail at runtime if these methods ran after detach. That risk already exists today and is worth a later look, separate from this change.

Another subtle point is that `initViews` configures `requestOptions` and ignores the return values. That only works if `placeholder` and `error` change the instance in place. This matches the current pattern, and `RankAdapter` does the same thing, suppressing `CheckResult`. After the switch I still need to check against the library version in use that the default avatar really shows. If those methods return a copy instead, the options would silently be empty.

The same patterns appear elsewhere, and I have to convert them together so the codebase is consistent. `RankAdapter` needs the `RequestOptions` field, its two constructors, and its bind call changed. `SalemanInfoUserAdapter` and `SalemanNoGroupAdapter` load avatars without options, behind a `TextUtils.isEmpty` guard, and that guard should stay. They also use an unclear rxbinding call for clicks, which becomes `RxView.clicks(...)` with the same one-second `throttleFirst`. `MineFragment` configures its own options with the same two setters. It also calls `RxBus` and `CommonUtils` helpers whose names need to line up with what those classes actually expose. Other files probably contain more of these calls, so I will search the project for the remaining short-name references.

For verification, the main check is that the module compiles with no references left to the short names. Past that, a UI check should confirm that the podium shows the default avatar for an empty or failing URL and the real picture for a valid one. This matters for lists of size 1, 2 and 3, because the early returns must still leave the unused slots alone. In the adapters, click throttling should still pass only the first tap within each second.